BPA export leaks database statements: the helper that looks up the service and classification for a line returns a ResultSet whose statement is never closed. When generation fails, the method reports the error but does not signal failure to its caller. Statements should be released, and failures reported as failures.

Today a helper builds a query, runs it through Conexao.executeQuery, and returns the ResultSet when rs.next() succeeds. On the else branch it returns null and leaves the statement open, and on SQLException it prints the trace and returns null, again with the statement open. The caller reads abp_servico and abp_classificacao from the returned set and also never closes the underlying statement. Over many lines this probably exhausts cursors or connections. Separately, the big catch block shows the message via ErrorLogger.mostraMensagem and then continues past the finally block, so the caller probably sees success after an error.

I keep the helper's signature rather than refactoring it to return plain values, since the caller relies on the ResultSet. The helper closes st itself on the null and exception paths. The caller closes it through servico.getStatement() after reading both columns. In the catch, I return false so the finally block still runs Conexao.fecharStatement(st). A test should check that statements are closed on all three paths and that a failure returns false.